The sickness-day code still calls DateTime set, add and get with raw numbers for calendar fields (5, 2, 7) and day-of-week values (6, 2). Readers have to decode these from comments, and a wrong number would pass unnoticed. The calls should name their fields and weekdays explicitly, consistent with the other plugins being cleaned up, and the behaviour must stay exactly the same.

Today the code defaults the interval by setting field 5 to 1 on the current moment, then copies begin, adds 1 to field 2 and subtracts 1 from field 5 to reach the last day of the month. The series logic compares get(7) against 6 and 2 to detect a Friday followed by a Monday, and it steps rangeDate forward with add(5, 1) while checking isWorkingDay. These numbers are java.util.Calendar constants: 5 is DAY_OF_MONTH, 2 is MONTH, 7 is DAY_OF_WEEK, and FRIDAY and MONDAY are 6 and 2. So using the named constants gives identical values and no change in behaviour. I'm assuming DateTime passes these field ids through to a Calendar, which is probably the case given how the other plugins use it.

Most of the other plugins import java.util.Calendar. Here I'll write the fully qualified java.util.Calendar instead. The variable is already named `calendar` (it holds the employee calendar and provides isWorkingDay), so fully qualifying avoids confusion with that variable and avoids touching the imports. For DAY_OF_MONTH versus DAY_OF_YEAR, I'll keep 5 as DAY_OF_MONTH so the values match exactly, since add rolls across month ends either way. A test should pin down three things: the default interval for a month (first day to last day, including February), that a Friday-to-Monday pair still continues a series, and that a gap on a working day between two sickness days still breaks it.